The security-password settings screen, where users turn the gesture password and fingerprint unlock on or off, no longer builds against the app's shared code. The base activity, the dialog listener and the event bus now use different names and standard library types, and the sibling fingerprint setup screen is being moved over the same way. This screen still uses the old ones. I want it brought in line so the app compiles again. The behaviour must not change: switch states, the confirmation dialog, opening fingerprint setup, and reacting to gesture and fingerprint state events.

Right now `ManagerSecurityPasswordActivity` overrides `getLayoutId()` and `initTitle()`, and passes `mImmersionBar` to the title bar. Its two `BaseDialog.OnDialogViewListener` callbacks take a `BaseDialog2`. It gets fingerprint state from `FingerprintAuthenticator.getInstance(...)`. Its event handler is marked with `@bjh(O000000o = ThreadMode.MAIN, O00000Oo = false)`, an annotation whose name and fields are unclear. The shared code this screen depends on is being reworked: the lifecycle hooks, the immersion-bar field, the dialog callback type, the event annotation and the fingerprint helper all change. So every one of these references is a compile break, not a behaviour bug.

The fix is to follow the new contracts and not keep adapters around. The layout hook becomes `getPageState()`, returning the same `R.layout.activity_manager_gesture_password`. The title setup moves into `initView()` and keeps `setCenterText` with the gesture-password string, now passing `immersionBar`. The dialog callbacks take `DialogFragment`. They only call `dismiss()`, plus clearing the switch and the stored fingerprint flag, so nothing depends on the old dialog type. The event handler uses greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN, sticky = false)`, which keeps main-thread delivery and no sticky replay. The sibling `SetFingerPrintActivity` makes the same moves (`getPageState`, `initView`, `@Subscribe`, `FingerprintManagerCompat`, `DialogFragment`), so the two screens stay consistent. I'm not introducing a wrapper class, because the other screens use the library types directly.

For fingerprints I'm switching to `FingerprintManagerCompat.from(...)`. It offers the same two checks this screen uses: `hasEnrolledFingerprints()` for the initial switch state and `isHardwareDetected()` before opening `SetFingerPrintActivity`. The on-screen logic stays the same. The switch is checked only when the stored flag for the account is set and fingerprints are still enrolled. Turning it on goes to setup only on API 23 or higher when hardware is detected, and otherwise hides the row. The existing `instance != null` guard is probably redundant now, since the compat factory returns an object rather than null, but it does no harm and I'll leave it alone.

The imports need tidying along the way. `BaseDialog2`, `FingerprintAuthenticator` and `bjh` go. `DialogFragment`, `Subscribe` and `FingerprintManagerCompat` come in. `BaseDialog` stays because the listener interface still lives there. `ThreadMode` is already imported from greenrobot, which tells me the bus itself was already greenrobot's and only the annotation reference was off.

One edge case stays as it is: the handler still unboxes a Boolean for `GESTURE_PASSWORD_STATE` and `FINGER_PRINT_STATE`, and it throws on null or any other type. I'm not touching that here. I do need to confirm the new base activity actually calls `initView()` during create. The add-bank-card screen had to call its own `initViews()` from `initView()` because the base only calls `initViews` on retry, so I want to be sure the title still gets set on first load on this screen. I also need to check that `registerEventBus`-style registration in the base still finds a `@Subscribe` method.

A test should pin down several things. The screen builds and opens with the gesture-password title. The fingerprint switch reflects both the stored flag and enrollment. Cancelling the disable dialog leaves the switch on, while confirming turns it off and clears the stored flag. Enabling on a device with hardware opens fingerprint setup. Posting gesture or fingerprint state events on the bus updates the switches on the main thread.